A list that grows upward or leftward (a negative spacing or step component) is laid out and drawn wrongly. Its measured size shrinks instead of growing, and the children are drawn and hit-tested outside the box the list reports. An upward list of two text lines with spacing before and after should take up exactly as much room as the same list growing downward. The children should appear in reverse order inside that box, and clicks should reach the child actually under the cursor. This matters for any panel meant to stack from the bottom or from the right.

Right now `layout` adds `spacing` to `size` as it is. A negative component therefore subtracts from the size for every gap. Only the leading spacing, when `spaceBefore` is set, collects its magnitude into `offset`, as the existing comment says. The gaps between children and the trailing spacing shrink the box and never move the start point. In `draw` and `handleInput`, each child's step is `p = w.size.multiply(padding)`, and the matrix is translated by `p` only after the child is drawn. With a negative step the child is drawn at the old origin and the origin then moves backwards, so every child ends up above or left of where it should be. The running `total` also ignores `offset`.

I want the size to count magnitudes, so `size.add(spacing.abs())` everywhere. Every negative spacing component, between children and after them too, should also add to `offset`, the same way the leading one already does. That puts the drawing start at the far edge of the box. In `draw` I split the step into a backward part, the negative components of `p` clamped at zero. I translate by that part before drawing the child and by the rest, `p` minus the backward part, afterwards. That way the child sits inside its own step rather than past it. `total` must follow the same moves: it starts at `visibleSize` minus `offset`, the backward part is subtracted before the child's bounds are taken, and it is added back once `p` has been subtracted. `handleInput` does the same bookkeeping without translation, so hover bounds match what is drawn.

I could negate the whole step after the child instead, but that leaves the child outside the area the list measured. Taking the negative part first keeps positive directions exactly as they were, because the backward part is then zero.

Tests should check several things. An upward two-text list with leading and trailing spacing should measure 24 by 24, like the downward one. Drawn, "ab" should sit at y 13 and "cd" at y 2. Clicks at different heights in an upward list of buttons should reach the child under the cursor, in order.